On the home screen, dragging the floating images misbehaves. A view that is wider than it is tall, or taller than it is wide, is clamped at the wrong place near the right and bottom edges. It can either stop short of the edge or spill partly off screen. Tapping the popup image before its data has loaded can crash the activity. The delayed rating prompt can also still fire after the activity has been destroyed. Dragging should keep each view fully on screen, a tap should do nothing harmful while data is missing, and the prompt should not outlive the screen.

In dragImage, the ACTION_MOVE handler computes translationX and translationY and clamps them to keep the view on screen. The axes are swapped. The horizontal bound compares viewHeight + translationX against screenWidth and pins to screenWidth - viewHeight. The vertical bound uses viewWidth against screenHeight. For a square view this makes no difference, which is probably why it went unnoticed. For any non-square view, the stop point on the right and bottom edges is off by the difference between width and height. The second drag handler, further down, only moves vertically and has the same mistake with viewWidth. I'll pair width with screenWidth and height with screenHeight in both places. The zero clamp on the left and top is already correct and stays as it is.

On ACTION_UP, when downViewX equals viewX the gesture counts as a tap. If the network is connected, it posts a PopEvent built from object.getImgUrl() and object.getImgJumpLocation(). Nothing checks that object is populated. If the user taps before the data arrives, that is an NPE. I'll only post when object is non-null and otherwise do nothing. The no-network branch still calls setNetWork first, so offline behavior doesn't change.

The rating prompt is scheduled with new Handler().postDelayed, with a 90-second delay according to the comment. That anonymous handler has no owner, so the runnable runs even if the activity is finishing. It then writes to AccountModel and may try to show UI against a dead activity. It also keeps the activity reachable until the delay expires. I'll hold one Handler in a field and, in onDestroy next to the EventBus unregister, clear it with removeCallbacksAndMessages(null). I prefer this to a WeakReference or an isFinishing check inside the runnable, because cancelling is simpler and also stops the setTime/writeToCache side effect. One consequence: if the user leaves within the window, the deadline isn't pushed forward, so the prompt can be scheduled again on a later visit. That seems acceptable. The no-argument Handler constructor binds to the current looper. Since field initialization happens during activity construction on the main thread, this should be fine.

For tests, I'd drag a non-square view past the right and bottom edges and assert that getX equals screenWidth - width and getY equals screenHeight - height. I'd also tap with a null object and no crash, and destroy the activity before the delay elapses and check that no callback runs.